The year export screen for the knowledge race report crashes or misbehaves when the report screen it came from is not in the back stack under its tag, because it asks that screen whether to draw medals. The export should decide on medals by itself, from the area and province it was opened with, so it works independently of what else is on the stack.

Right now, for every row of dataTotalPointList, ExportReportYearAMFragment looks up ReportYearAMFragment by its TAG through the activity's fragment manager and calls isHaveMedal(). If that fragment is missing, for example after the activity is recreated or when the export is reached some other way, findFragmentByTag returns null and calling isHaveMedal() on the cast result throws. It also repeats the lookup on every loop pass. The rule itself is simple: medals appear only when both area and province are empty. The export already receives areaId and provinceId through newInstances, so I can apply the same TextUtils.isEmpty check to those and drop the lookup and the ReportYearAMFragment import.

On the report side, haveMedal is now computed from areaIdFilter and proVinceIdFilter, the applied filter. The export, however, receives the live selection, and checkEndStringHaveCooma runs on it first. Whether that helper leaves an empty string empty needs a look. Whether anything still reads isHaveMedal() also needs a look, and so does whether the two sources can disagree. A test should open the export with empty area and province and see medals on the top ranks, then with either one set and see none, and it should check that the export no longer crashes when no report fragment is on the stack.